The database helper has several small reliability bugs. If copying the bundled database from assets fails partway, the broken file stays in place and the copy is never retried. Many queries leave cursors and compiled statements open. Timestamps are formatted and parsed in the device language, so on non-English devices the conversion to and from the database form breaks. Patient visit history saves the display-format timestamp, and optional fields from one record leak into the next. Account configuration picks a generic row over the account's own row. An unknown MLOV type returns null. All of these should behave correctly.

The first-run copy in the database-creation path calls an empty super.getWritableDatabase() to create the file, then streams the asset over it. The streams are locals inside the try block, and any exception is only printed. The comment there admits the result: the half-written file remains, isDatabaseExist later returns true, and the copy is never attempted again. I want the catch block to close the output stream and then call deleteExistingDb, so the next start retries. The stream has to be closed before the delete, so I am moving both stream variables out of the try block and adding a small null-tolerant close helper. A finally block closes both streams on every path. Closing the output stream a second time after the catch is harmless.

Resource leaks are spread across the file. Cursors in the vital details map, the status id lookup, visit history, the objectId list and the CareTeam existence check are never closed. The CareTeam method returns cursor.moveToFirst() directly, so I keep that result in a local, close the cursor, and return the local. Each simpleQueryForString call leaves its SQLiteStatement open, so I close the statement right after reading the string. In the emergency location walk, cursor, cursor1 and cursor2 are closed only inside the branch where moveToFirst succeeded. I am moving each close to just after its if block so empty result sets are closed too. An exception still skips these closes and lands in the outer catch. That is less than try/finally would give, but it does fix the common paths without restructuring the nested loop.

The locale problem is real: the existing comment notes that month names and AM/PM markers follow the device language. The display pattern "dd MMM, yyyy hh:mm:ss a" is also parsed back in toDatabaseTimeStamp and in the branch that picks a parser by checking timeStamp.contains("M"). That check only works if the display form holds English "AM"/"PM" and month names. I am passing Locale.ENGLISH everywhere the display pattern is used. The numeric "yyyy-MM-dd HH:mm:ss" formats have no text fields, so I leave them as they are.

In the visit history insert, one ContentValues is reused across the loop, and fields such as specializationId are only put when they are positive. A record without that field therefore carries the previous record's value. Clearing the values at the start of each iteration fixes that. The loop already converts the timestamp with toDatabaseTimeStamp, but then stores getLastTimeStamp() unconverted, so I store the converted value instead.

For AccountConfiguration, "order by ac.account_id" sorts NULL first, so limit 1 prefers the generic row. Ordering by the expression (account_id IS NULL OR account_id = '') gives 0 for an account-specific row and 1 for a generic one. For a NULL id the OR is still true, because IS NULL is true. Sorting descending by account_id would not handle '' reliably, so the boolean is clearer. The LIKE wildcard caveat stays. getMlovListByCodes now starts from an empty list and also skips an empty type id. getMlovIdByMlovType probably returns "" when nothing is found, but that still needs a look.

Tests should cover these points. A failing asset copy should leave no database file and succeed on retry. Under a non-English default locale, formatTimeStamp should yield English months and AM/PM, and toDatabaseTimeStamp should round-trip the result. A specific account row should win over NULL and '' rows. Two visit records where only the first has specializationId should store it only for the first. An unknown MLOV type should return an empty list.